The chain offers list view model does not build. After `activate()` it carries a block of members (favorite toggling, the per-category load methods, the items mappers, the refresh and update actions) that assume a base class with `offers`, `trackingManager` and `setCampaignName`, which this class does not have. They are also declared `protected open` inside a class that is not open. I want this class to compile and hold only the behaviour its factory actually wires up. Nothing those members express should be lost. Subscriptions should be tied to the view model's lifecycle in one consistent way.

The class as it stands subscribes to the chain relay in `observeChains()` and to shopping list updates in `updateShoppingList()`. Both go through `addActiveDisposable`, so they end when the view model goes inactive. The sync error dialog, offer activation and stamp card activation go through `addDisposable`, so they live until destroy. That part works. The trouble is everything after `activate()`: `setFavorite`, the eight `load…OffersFor` methods, `observeItemsFor`, the two error loggers, the banner, campaign and info card mappers, and `OfferRefreshAction` and `OfferUpdateAction`. They refer to `offers`, `viewModel.trackingManager`, `setCampaignName`, `chainName`, `openStoreFor` and `toggleShoppingListFor`. As far as I can tell, most of these have no counterpart in this class. They also use `protected open` and `protected inner class` in a final class. So the file cannot compile as one unit.

Deleting those members outright would lose the behaviour their comments describe. One example is the rule that `synced` reflects only the latest fetch. Another is that a missing banner maps to an empty list so `combineLatest` still emits. Rewriting them against this class's own collaborators would mean inventing an `offers` facade that isn't here. Instead I move them as they are into their own file under a separate `store` package, with a `ChainOffersListViewModel` that extends `StoreOffersListViewModel`. A separate package keeps the two class names from clashing. That file stays out of the build until its base exists, and a header comment makes clear that the factory keeps building the class in `offers/chains/chain`. This class then ends at `activate()`.

The moved code names `OfferSection` in its signatures, and a private nested class cannot be used outside this file. So I widen `OfferSection` to `internal`. That keeps it inside the module without making it public. I also make `openPrintedOffer` `internal`. That is probably so a test in the same module can call it directly and check that the printed offer click is tracked before navigation, without going through the item wiring.

For the disposables, I move the five outer subscriptions to the trailing form, `(…).disposeOnInactive()` and `(…).disposeOnDestroy()`. Wrapping each chain in parentheses lets the lifecycle choice sit at the end of a long Rx chain. The split must stay exactly as before. `observeChains` and `updateShoppingList` remain tied to inactivity, and the error dialog, `activateAndTrackOffer` and the stamp card activation remain tied to destroy. I still need to confirm that `disposeOnInactive` clears on deactivation the same way `addActiveDisposable` did. Otherwise each `activate()` call, which re-runs `observeChains()` and sets `isInProgress` again, would stack chain subscriptions. The nested `addDisposable(dialogManager.h(…).subscribe())` calls inside the error callbacks stay as they are, since they already register for destroy.

The factory, and any callers of `setFavorite` or the mappers, need a look. If something in the build called `setFavorite` on this class, it no longer exists here and that caller must change. The moved file's imports also have to point at packages that exist once it is compiled, but that matters only when its base class lands.

Tests should cover a few things. Activating, deactivating and activating again should leave exactly one live chain subscription. A shopping list update in flight when the view model goes inactive should be disposed. An offer activation should survive deactivation but not destroy. `openPrintedOffer` should send the printed offer click to the tracker.